The abstract base class in rs.lib.mp.pixi, which extends Task2 and carries order, depth and a parent BaseTexture, is named DisplayNode. Its subclasses and its nested creator are all texture loaders, so the name misleads readers. Rename it, and its nested creator, to names that describe loading textures. Every user, including ClassicSky's overcast texture parameter, should keep compiling.

DisplayNode is only ever used as a task that loads a texture. It is what CoreTexturesRepo holds for overcast, star, wave, rain, snow and rainbow textures, what FlagPart downloads, and what PhotoTextureLoadTask, DepthTextureLoadTask and AppdataTextureTask extend. The name suggests a scene-graph node, which it is not. I am renaming the class to TextureLoadTask and its nested DisplayNodeCreator to LoaderFactory. I am not adding an alias, because leaving two names for the same thing would keep the confusion alive. DisplayGroup extends the class too, so its supertype and doc comment change with it.

In this file, ClassicSky's overcastTextureLoadTask parameter and its import switch to TextureLoadTask. The other files here follow the same pattern: each import, field type, supertype, Factory base and create() return type is updated. The remaining references across the project still need a search, because the project will not compile while any old name is left. The rename changes no behaviour, so a clean build plus the existing texture-loading tests are the check.